The car number view's expand/collapse animation still sets visibility on the old edit-text reference. The car number field in the layout has been replaced or renamed, so this no longer matches the binding. The view needs to show the current car number field again when it expands so that it builds and behaves correctly.

In both expand paths of CarNumberView, the code does the same two steps before attaching a LayoutDrawListener with the target height. It first sets the view's layout height to WRAP_CONTENT. It then makes carNumberEditText visible. That triggers a new layout, and the listener copies the bitmap after it. The field is being renamed to carNumber, probably because it is becoming a different widget, and the binding will now expose that name. So the old reference has to go. I am keeping the animation sequence exactly as it is and only pointing the visibility change at the new binding property. Rewriting the animation logic here would be unrelated work.

Both places need the change: the direct branch and the nested callback branch. Missing either would leave one expand path broken. Other spots probably still refer to carNumberEditText, such as the collapse branch, text handling, and the layout XML, and those still need checking. A test should expand the view through each path and assert that the car number field becomes visible and that the final height reaches the target.